In the navigation plugin, `openUrl` and `preLoadUrl` cast the result of `JSON.parseObject(params, CnNavigationRequest.class)` to `CnNavigationRequest`, even though the call already returns that type. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In both `openUrl` and `preLoadUrl`, the request parameters are parsed with `JSON.parseObject(params, CnNavigationRequest.class)`. The result is then explicitly cast to `CnNavigationRequest`. The two-argument overload that takes a `Class<T>` is generic, so the call already yields `CnNavigationRequest` and the cast does nothing. The null checks that follow stay as they are: the `needResult` and `requestCode` handling in `openUrl`, and the empty-url failure path in `preLoadUrl`. The surrounding try blocks also stay.

I am only dropping the two casts and leaving the declarations typed as `CnNavigationRequest`. I am not switching to a different parse method or restructuring the parsing. The one thing to confirm is that the `JSON` class here resolves to a library whose `parseObject(String, Class<T>)` really returns `T`. If it returned `Object`, removing the cast would break compilation. So a successful build is the real check. Runtime behaviour, including a null result on bad input, stays the same, so no new test is needed.